Deleting a label in the label editor misbehaves. If an earlier label is deleted, the selected label's index no longer matches, and sometimes no "+" entry remains for adding a new label. Validation also never checks the last label for being empty. Deleting and validating should both be reliable.

In the delete handler, selectPosition is cleared only when the deleted item is the selected one. When an item before the selection is removed, every later item shifts down by one, but selectPosition keeps its old value, so it now points at the wrong label. I decrement it when it is greater than the removed position. Deletion can also leave a real, non-empty label in the last slot with no "+" entry after it. I check the last element of datas: if it is not isAdd() and its label is non-empty, I append a new LabelBean. A blank last entry already renders as "+", so I leave that case alone.

In the validation method, the emptiness loop stops at size() - 1, so the final label is never checked. I make it run through the whole list. Tests should cover deleting an item before the selection, deleting the last real label, and an empty final label triggering the toast.